After KYC approval, the congratulations screen in the invest flow plays its celebration and then forwards the user, but it is still written against older names. The Lottie animation is started through cryptic calls, the timer and navigation event on the view model use names that no longer exist, and navigation builds the invest home fragment directly. The screen should follow the current APIs: play and resume the animation by name, and after the timed delay open the invest destination through the dashboard's destination routing. The visible behaviour and timing stay the same.

Today the fragment animates its subtitle legs. In step 2 it centres the title and starts the animation view through two unclear one-letter methods, C0 and E0. In onViewCreated it asks the view model to start a 5500 ms timer; the comment there places that after the last subtitle leg ends at 4100 ms. Before that it watches navigateEvent(). A non-null value pushes InvestHomeFragment.create() onto the DashboardActivity and clears the event with an opaque p(null). Related screens are moving to plain names, such as setting live data with .value = null and navigate instead of navigateTo. The view model now exposes navigateToPortfolioScreen(delay) and a portfolioNavigation live data, so this screen has to match.

My plan is to call playAnimation() then resumeAnimation() on the animation view, keeping the order the old calls had. I pass 5500 to navigateToPortfolioScreen so the timing does not change. I observe portfolioNavigation and keep the early return on null. On a non-null event I route through openDestination(Destination.InvestDestination) and import app.common.Destination. I choose that over keeping the fragment factory call so the dashboard decides what the invest entry screen is. Then I reset the event with value = null so it does not fire again when the view is recreated.

I still need to check that DashboardActivity has openDestination, and that InvestDestination resolves to the screen the user landed on before. A test should check three things: nothing navigates before the delay, exactly one invest destination opens after 5500 ms, and a null emission does nothing.